The report cell typography helper does not fit in with the rest of our Compose code. It takes a font family and colors as types from the `unnamed` package, whose meaning is unclear. Callers already hold plain Compose values: the font family from `LocalTextStyle` and theme `Color`s. The helper should accept standard Compose font families and colors. When a caller gives no color, the resulting style should carry no color of its own, so table and pivot text picks up the theme's text color and follows night mode.

Today `ReportCellTypography` is built from a `FontFamilies` value. Its `getBold`, `getLarge`, `getMedium`, `getRegular` and `getSemiBold` take a `ColorValue` defaulting to `ColorValue.Default`, and that value is copied into the `TextStyle` that `pick` returns. Both types come from the `unnamed` package and their meaning is unclear. Its main producer, `rememberReportCellTypography`, reads `LocalTextStyle.current.fontFamily`, which is a Compose `FontFamily`. Its consumers build Compose `TextStyle`s. So the helper is the odd one out and needs conversions on both sides.

I'll switch the constructor to `FontFamily` and the color parameters to Compose `Color`. The default color becomes `Color.Unspecified` rather than some concrete default. An unspecified color lets the text view decide: the shared text composable already falls back to the theme's text color when `style.color` is not specified, which keeps night mode working. Baking a fixed color in as the default would break that fallback. `pick` and its size fallback stay as they are. It still uses the given `fontSize` unless that is `TextUnit.Unspecified`, and then falls back to 14, 12 or 10 sp. `getLarge` still just delegates to `getMedium`.

Other places have to move with this. `rememberReportCellTypography` should fall back to `FontFamily.Default`. The `LocalZDTableTextStyle` default should construct with `FontFamily.Default`. Any caller that passes a `ColorValue` now needs a `Color`; I'll need to check those call sites. A test should pin down three things. A style from `getRegular` with no color has `Color.Unspecified`. An explicit color passes through unchanged. A non-unspecified `fontSize` overrides the fallback size while the weight matches the method.